Several order screens each keep their own copy of the price-rounding helper `roundMyData`, and the copies have drifted apart: some scale by a power of ten and floor, and another floors a BigDecimal at the target scale. The same value can therefore round differently depending on the screen. Rounding should behave identically everywhere.

In QuickOrders, `roundMyData` casts `Math.pow(10, n)` to float, multiplies `Rval` by it, rounds to 15 significant digits with `MathContext(15)`, floors to an integer and divides back. QuickOrdersByFilter has the same body. ProductsPopupByFilter does something else: it rounds `Rval` itself to 15 digits and floors at the requested scale. These paths can produce slightly different doubles, especially once `Rval * p` carries binary error, so the screens can disagree on a total. The probable fix is to have each copy delegate to `ProductsPopup.roundMyData` rather than copy one body into three files. That method's current behaviour still needs a look, since it becomes the single definition.

After delegating, the BigDecimal, MathContext and RoundingMode imports are unused in each file and can go. The public static signatures stay, so callers need no change. A test should check that negatives floor downward (-2.671 to -2.68, as the doc comment says), that values such as 1.8699999999999999 come out as 1.87, and that all three delegating methods return the same result as ProductsPopup for a spread of inputs.